The directory-listing and parent-lookup code in DocumentFileHelper uses placeholder local names such as id2, uri1, uri2, strUri1, strUri2 and file2. These say nothing about what each value holds. In the recursive parent search it is easy to mix up which URI is the directory being scanned and which is the document whose parent is wanted. I want these locals to carry names that state their role, so the logic reads correctly and is safer to maintain. Behaviour must stay exactly the same.

In the listing loop, the cursor's first column is the child document's ID. It is passed to DocumentsContract.buildDocumentUriUsingTree together with the tree uri, and the code keeps entries that are directories or whose display name matches pattern. The local for that ID is called id2, which reads as if some other ID were in play. I'll call it childId. In getParentFromTree, uri1 comes from the passed-in file and is the directory being searched. uri2 comes from getUri() and is the document whose parent we want. The code then checks that strUri2 contains strUri1, lists the directory's children, and returns the passed-in file when a child equals uri2. Otherwise it recurses into subdirectories and returns the first non-null result, held in file2.

The numbered names make the containment check and the equality test hard to read. It is not obvious which string must contain which, or which URI a child is compared against. I'll rename them to dirUri and targetUri, strDirUri and strTargetUri, and call the recursion result parent, since it is the found parent. A wider rewrite is not justified here, such as pulling out a helper or changing how the recursion returns. The goal is readability with no change in behaviour. The same kind of naming cleanup is being done elsewhere, for example constructor parameters and runnable names, so this stays in that scope.

Because only locals change, the null checks and empty-string checks stay as they are, along with the contains() pruning, the order of child iteration and what is returned. Each renamed variable has to be replaced at every use, or the build fails. An existing or new test should confirm that getParentFromTree still returns the directory that directly contains the target. It should also return null when the target's URI string does not contain the directory's, and the filtered child listing should be unchanged.